When one account logs out and another logs in on the same device, the wallet can keep the previous account's cash. The new account's server numbers its wallet revisions from its own start, so its lower revisions get ignored. After a logout, the next account's wallet should always be taken.

WalletManager.clear() is the logout path. Today it removes the cash, risk cash, red packets and points from prefs, but it leaves the stored revision in place. `update` appears to compare an incoming revision against the stored one and drop anything older, though that comparison still needs a look. If so, a leftover revision of 50 from the old account makes the new account's revision 1 look stale, and its cash of 7 never lands. The fix is to remove KEY_REVISION in clear() along with the rest. I don't want to loosen the revision check itself, because it exists to reject out-of-order answers within one session.

AccountManager.clear() stands for the device's part of a logout. I'm assuming it reaches WalletManager.clear(); that should be checked. The test needs to pin down exactly this sequence: update with a high revision, then log out, then update with a low revision, and expect the low revision's cash to be the one reported.